The bonus-summary code in the checkout fragment builds its text in a local called `sb1`, a name that says nothing about what the variable holds. Other fragments have similar unclear names, such as numbered lambda parameters and a preferences object named like an editor. Each should get a descriptive name so the code is easier to read. Behaviour must not change.

In the checkout fragment, when a delivery method and a payment type are selected and `bonus.amount` is positive, a StringBuilder named `sb1` builds the bonus line. It holds the `bonuses_use_x_prefix` string, a space, the amount, a space and the `bonuses_from_y_available_suffix` string. When `availableProportion` is non-null and not 100, it also computes `maximumAvailable`. If that is below the amount, it appends a space and the formatted `no_more_than` text. Only when `availableProportion` is non-null and not 100 does the result go into `bonusTextView2`. The name `sb1` is a generic placeholder and hides what the builder is for, so I'm renaming it `bonusText`.

This is a pure rename. The order of appends, the conditions and the `setText` call all stay as they are, so the string should come out character for character the same. I'll check that `bonusText` doesn't clash with any other name in that method. The same cleanup applies elsewhere: in the registration fragment the SharedPreferences variable becomes `preferences`, and in the shop-point list the lambda parameters `dialog1` and `dialogInterface1`/`i1` lose their numbers. No new test is needed, but any existing test that checks the bonus text should still pass unchanged.